The resize tool's Done action, its width and height text watchers, and the save steps do not connect to the screen's state. They look for the scope, source file, typed texts, original size and target size under names the screen does not provide. They also have no way to start the resize or to report its outcome. As a result, pressing Done with valid sizes cannot produce a resized picture. It should write the picture at exactly the entered size, copy it to Pictures and open the share screen. If saving fails, the spinner should stop and a "failed to save" message should appear.

Today the activity keeps its state in `scope` (Main dispatcher plus the activity's job), `imageFile`, the nullable `firstText`/`secondText`, `width`/`height`, and `widthTarget`/`heightTarget`. The Done handler, the text watchers and the save steps refer to this state by other names: `activityScope`, `sourceFile`, `widthText`, `originalWidth`, and both `newWidth` and `resizeWidth` for the target. They also call `resizeImage`, `showResult`, `showError` and `onResizeFailed`, none of which exist on the activity. That mismatch is the whole gap.

I could rename the fields and update every use in this file, but the rest of the activity already relies on the current names. I'd rather add thin property aliases that read and write the existing fields. The key point is that `newWidth` and `resizeWidth` both read and write `widthTarget`, and the same goes for the height pair. Separate backing fields could drift apart between the watcher and the save step. The text aliases return `orEmpty()` so callers get "" instead of null, and setting one writes straight back to `firstText`/`secondText`. The original size aliases are read-only because nothing should change the source dimensions.

For the actions, `resizeImage(w, h)` shows the progress bar and launches `resizeToolRunCoroutine(w, h)` in `scope`, so the work is cancelled with the activity's job. `onResizeFailed` hides the bar and shows the custom toast layout with `failed_to_save`, short and centred like the other toasts here. `showResult` is a suspend function because the success path calls `showResizeResult(this, file)`. A null file goes to the failure path, and `showError` just delegates to it. `binding` is nullable, so every access uses a safe call. I still need to confirm that `resizeToolRunCoroutine` and `showResizeResult` exist with these signatures and that the callers expect a compressed file to be handled the same way as a resized one.

While I'm in here I'll also mark the two snackbar `findViewById` results with `!!`. This makes the assumption explicit that `pic_top_snackbar` always contains `snackbar_text`, and it types `tvToast` as a plain `TextView`. Tests should pin down the following:
- Writing `newWidth` is visible through `resizeWidth`, and the same for height.
- `widthText` returns "" when `firstText` is null.
- `showResult(null)` hides the progress bar and shows the toast.
- A non-null file reaches the share path.
- `resizeImage` makes the progress bar visible before the coroutine runs.